The Playback class sets its channel configuration with a bare number, and some of its log calls hard-code the tag string. Readers can't tell what the number means, and the tags can drift. Both should say clearly what they are, with logging behaviour left as it is.

Right now `channelConfiguration` is set to the literal 2, with `numberOfChannels` at 1 next to it. The intent is probably mono, but the number alone doesn't say so and isn't tied to the Android audio API. I'll use `AudioFormat.CHANNEL_CONFIGURATION_MONO`, since `AudioFormat` is already used in this class for `ENCODING_PCM_16BIT`. That makes it clearly match the single channel. I believe that constant has the same value as the literal, so playback shouldn't change, but I should confirm this. I also need to check how `channelConfiguration` is passed to the track or recorder setup. If any code expects the newer `CHANNEL_OUT_*` constants, the deprecated mono constant would mean something different there.

In the mp3 conversion block, two `Log.i` calls pass the string "Playback" directly. I'll switch them to the class's `TAG` constant so all log output shares one tag. I still need to check that `TAG` is declared in this class and equals "Playback", so filtered logcat output keeps working. Nothing else in the conversion or Crashlytics path changes. A test mostly needs to confirm that the audio setup gets the same channel value as before.